The Android module no longer builds against the current Kotlin bindings for the Rust core. The records it constructs have been redefined: they take different fields, or fewer. These are the runtime config, the Mapbox raster source definition and its auth policy, the client profile and its credential, and the region spec. Every constructor call that uses the old named arguments fails to compile. The module needs to build against the bindings as they are now. It should keep the same behaviour: a loopback tile runtime with an ambient cache, Mapbox tiles authorised by an `access_token` query parameter, and region downloads with clamped zooms.

The module builds several uniffi records with named arguments. `TileRuntimeConfig` gets `maxMemoryCacheMb`, `enableLoopback`, `enablePersistentCache`, `ambientCacheMaxMb`, `enableSpaPushState`, `initialRefreshWindowMinutes` and `userAgent`. `SourceDefinition` gets `urlTemplate`, `vendor`, `format`, `liveForwardingAllowed` and `defaultAuthPolicy`. `AuthPolicy` gets `credentialRef` and host allow-lists. `ClientProfileDefinition` gets `engineKind`, `styleJson`, `sourceBindings`, `secrets`, `prefetchPriority` and `wmsSubsetting`. The region spec gets `zoomOverrides = null`. The regenerated bindings define these records differently. `RegionSpec`, for instance, now has exactly regionId, displayName, clientProfileId, bounds, min/max zoom, prefetchStyleAssets and priority, with no `zoomOverrides`. Because Kotlin named arguments have to match the generated parameter names, each of these calls breaks.

I could add Kotlin shims or extension constructors that keep the old names. I'd rather not. The generated types are the contract, and a translation layer would hide future drift. So I'm rewriting each call site against the new signatures.

Several call sites need real values, not just renames. In the runtime config I pass `preferredPort = 0u`, `loopbackOnly = true`, `passthroughEnabled = true`, `ambientCacheEnabled = true` and `workerThreads = 1u`, and I keep forwarding `ambientCacheMaxMegabytes` and `maxConcurrentDownloads`. I'm reading a zero port as "let the runtime pick", but I still need to confirm that in the Rust side. A single worker thread is a conservative choice for a phone; I should check it doesn't throttle downloads beyond `maxConcurrentDownloads`. In the source, `cacheable = true` replaces the old forwarding flag. The auth policy keeps `QUERY_TOKEN` with `access_token`, now keyed by `tokenRef`, with empty `staticParams` and `staticHeaders`. The client profile gets `engine`, `templateJson`, `sourceIds`, `credentials` with a `CredentialValue(tokenRef, value)`, `passthroughEnabled = true` and `prefetchStyleAssets = true`. The zoom clamp to 0–22 in the region spec stays as it is.

The other half is the Rust-side definitions and generated files, which these calls now depend on; the iOS/JS side probably needs a matching look. A test should build each record through the module's helpers and pin down the key values. The token ref and query param name must match `TOKEN_REF_MAPBOX_ACCESS_TOKEN` and `access_token`. The profile must carry the supplied access token and source id. The region zooms must clamp, and the runtime config must be loopback-only with the ambient cache enabled. Beyond that, the main check is simply that the module compiles against the current bindings.